On the elite (special) maps, pressing BACK from a chapter's stage list should return to the chapter overview. Today the chapter list does not reliably come back, so the player can get stuck looking at the stage list. BACK should bring the chapters back and hide the stage list.

In MapSpecialStage, when map_kind is STATE_BIG the code fills the big (chapter) list from DataCenter.map_data_big. It does not touch the visibility of map_big_list or map_small_list. Opening a chapter probably shows map_small_list and hides map_big_list. So when BACK switches map_kind back to STATE_BIG and rebuilds, the stale visibility stays and the chapters never reappear. The fix is to set map_big_list visible and map_small_list hidden at the top of the STATE_BIG branch. Keeping this inside the rebuild means every path into the chapter state gets consistent visibility, and the BACK handler needs no separate patch. I still need to check whether the small-list branch sets its own visibility the other way round.

The test mirrors the existing normal-map case. It comes back at level 10, marks tutorial 250 as shown, and taps button_special to open special_stage. Then it taps the first chapter at 253,600 and waits for map_small_list. It presses back and waits for button_special. It asserts that map_small_list is hidden and map_big_list is visible, which pins down both halves of the visibility swap.